Several screen callback classes, including the shared feed/home/date-field section builder, are typed against the app's own one- and two-argument callback interfaces and their own "unit" result object instead of Kotlin's standard function types and `Unit`. Because of this, ordinary Kotlin lambdas probably cannot be passed straight into these builders, and a returned result is not the real `Unit`. These builders should accept and invoke standard Kotlin function values and return the real `Unit`, with every section keeping its current rendering and date-input behaviour.

Right now `FeedSectionBuilder` implements the project's `Callback` interface. It holds seven untyped `Object` fields, and its `kind` decides which block `invoke` builds: the conversation list, the paged community feed, the date text field, the home screen, the capsule detail list, and so on. Several branches cast some fields back to `Callback` or `BiCallback`. For example, it casts `onChatSelected`, `onPostClick`, `onReaction`, `onDateSelected` and `onSubscribe` this way. Every exit returns `UnitResult.INSTANCE`. The typed constructors for kinds 1, 2, 4 and 7 also declare those parameters as `Callback` and `BiCallback`.

The trouble is that these are private copies of what Kotlin already provides. Code that passes a Kotlin lambda probably has to wrap it to fit `Callback`. A caller that checks the result against `Unit` would also see a different object, because the class returns `UnitResult`. The fix is to implement `Function1` directly and cast to `Function1` or `Function2` instead of `Callback` or `BiCallback`. Every return, including the early returns in the date branch, then gives back `Unit.INSTANCE`. I could make `Callback` extend `Function1` as a bridge, but that leaves two parallel type families and the wrong unit object. Replacing the types outright is simpler and matches what the neighbouring classes are getting: `CoursePlayerLayoutLambda` moves to `Function3`/`Function1`, `ReportComposable` to `Function3`/`Function2`/`Function1`/`Function0`, and `ActionDispatcher2` to `Function1` and `Unit`.

I'm deliberately keeping the scope narrow. `Action` and `TriCallback` stay as they are in this file; the home branch still casts `onTopicSelected` to `TriCallback`, and the capsule branch still uses `Action` for the publisher, follow, like and save handlers. Converting those too would ripple into more call sites than this task needs. The layout branch and the profile and footer branches only change their return value.

The main edge case is the runtime casts. The typed constructors now demand `Function1` and `Function2`, so the compiler catches typed callers. However, the fields are still `Object`. Any generic constructor path, such as the one that reaches the default branch for kind 8 or out-of-range values, would only fail at the cast with a `ClassCastException` if a caller still hands in an old `Callback`. Every place that builds these objects probably needs a check. The date branch passes either `null` or a boxed `Long` to `onDateSelected.invoke`. The raw `Function1.invoke(Object)` accepts both, so that logic stays the same: non-digit input returns without storing anything, empty or too-short input clears the error text and reports `null`, and otherwise epoch millis go out only when the error text is empty and parsing returned a date.

Beyond this file, I need to update callers that construct `FeedSectionBuilder` with the old interface types, and any consumer that calls the builder through `Callback`. Once nothing references `Callback`, `BiCallback` and `UnitResult`, they may become removable. I'll confirm that across the project before deleting anything.

A test should construct the builder through each typed constructor using plain Kotlin lambdas, with no adapters, and assert that `invoke` returns exactly `Unit.INSTANCE`. For kind 2 it should check three things. First, input containing a non-digit leaves the text state untouched and never calls the listener. Second, short input sets the error to the empty string and calls the listener with `null`. Third, a full valid date calls it with the parsed epoch millis as a `Long`.